On a landscape screen (wide but short, like a tablet on its side or a phone held sideways), the billboard dialog that home pops up can be laid out badly. Its picture or its close button may end up off the dialog's panel or out of sight, and a tap on the close may not dismiss it. Home's billboard needs to show its picture and close on its panel, and a finger on the close must close it. Otherwise users are stuck behind a promotion they cannot get rid of. There should be a test that holds this in place.

The dialog tests today cover what a web page and the post page show: the age-category picker, the full picture dialog and so on, each opened from the screen that shows it. Nothing covers the billboard that home raises once the operation backend hands it a resource config. Other screens are getting the same kind of check against a short landscape screen, for example the short-video full-screen bar and the room's study and Q&A tabs. Those checks run under a `w720dp-h400dp-land` qualifier, and the billboard is one of the dialogs most likely to break there because its panel has little height to fit in.

My plan is a test in this class that uses that same qualifier. It stubs `v3/operationbff/resourceconf/get` with a `conf_type26` entry that has an id, a title, an empty `pic_url` and a forward URL, opens home, and waits for `NewDialogBillboardFragment` to be added. The empty picture URL is on purpose. The layout must still place `iv_billboard_picture` on the panel when no image loads, so the test does not depend on image fetching. I look up the picture and `iv_billboard_close` through the dialog's own window, not through the activity, because they live in the dialog's view tree.

For assertions I use the shared helpers the other landscape tests use: `AppHost.seen` for visibility and `Screens.onPanel` for lying within the dialog's panel. I also want `AppHost.touch` for the close, not `performClick`. A real touch at the view's place proves the close can be reached and is not covered by anything else, and that is the failure a user would hit. After the touch I wait until the fragment is no longer added and then assert that. Dismissal goes through the fragment manager and may not be immediate.

If the test fails, the fix probably lies in the billboard's layout for short heights, for example its size limits or the close's placement, and that layout needs a look. The test doc comment should also say that home is now covered, alongside the web page and the post page. The imports needed are the `Config` annotation, `Screens` and the billboard fragment.